Several list adapters and screens, including the recharge list, wrap every `aq.id(...)` lookup in an explicit `(AQuery)` cast before calling `getView()`, `getTextView()`, `text()` or `gone()`. The casts add noise, force an otherwise unneeded `com.androidquery.AQuery` import, and make the coupon-card styling code harder to read and keep consistent with the other list screens. The chained calls should read directly, the unneeded import should go, and on-screen behaviour must stay identical: the same backgrounds, enabled states and button labels per coupon status, and the button hidden when editing is not allowed.

In `RechargeListActivity` the adapter's `setButtonText(Coupon)` picks a background drawable for `card_list_item_up_linear_layout`, toggles whether `card_coupon_list_button_time_text_view` is enabled, and sets its label. An in-delivery coupon gets the green background, an enabled button and "终止活动". An ended or paused coupon gets grey, a disabled button and "已结束". Anything else gets pale green, an enabled button and "修改". Later, when `isUpdate` is false, the same text view is hidden with `gone()`. Every one of these calls goes through `((AQuery) aq.id(...))`, and that cast is the only reason the file imports `AQuery`.

The `aq` the adapter uses is probably already typed so that `id()` hands back something exposing `getView()`, `getTextView()`, `text()` and `gone()`. That makes the cast pure noise. I still need to check how `aq` is declared in the base adapter, so that dropping the cast compiles everywhere. The same pattern appears in `CardCouponListActivity`, `ApplicationListAdapter`, `DealFormListActivity` and `CashOutFragment`, and I'll clean those up together so the screens stay consistent. In `CashOutFragment` the outer `(LinearLayout)` cast on `getView()` is a real narrowing and stays. Only the `AQuery` cast goes.

The alternative would be to keep the casts and silence the warnings, or to pull the views into local variables first. I'd rather not. The first leaves the clutter in place. The second changes the shape of the code more than needed, and because `aq.id(...)` re-targets a shared query object, introducing locals risks muddling which view is current. Dropping only the cast keeps each call acting on the same view in the same order. I also need to confirm that nothing else in each file refers to `AQuery` by name before removing the import, or the build will break.

Runtime behaviour should not change at all. The order of calls in the adapter matters here. `setButtonText` runs first and only then is the button hidden for read-only mode, and that ordering stays as is. A test, or a quick manual pass, should bind coupons in each status (in delivering, deliver end, deliver pause, and another status) with `isUpdate` both true and false. It should confirm the expected background, enabled flag, label, and the gone visibility when updates are not allowed.